The Criteo adapter initialization flow misbehaves when something goes wrong downstream of it. If the collector throws, or stops collecting early, the flow catches that exception and tries to emit a NOT_READY status as well. This breaks Flow's exception-transparency rules and hides the collector's real error. The flow should report only its own failures and let collector exceptions pass through unchanged.

The whole body of the `flow {}` builder is wrapped in a single `try`/`catch (e: Exception)`. That includes every `emit(adapterStatus)` call. The catch is meant for reflection and JSON failures, which it logs and turns into a NOT_READY status. But `emit` runs the collector's code, so an exception from the collector comes back out of `emit` and lands in the same catch. So does the cancellation-style exception an operator like `first()` or `take(1)` uses to stop early. The catch then emits a second value, which Flow forbids: the flow is supposed to emit exactly one status. The collector's original exception is swallowed or replaced by an exception-transparency error.

I could move each emit outside the try, but there are four emit sites inside the guarded body. Restructuring them all into a computed result is a bigger change. Instead I'll set a local `emitting` flag to true just before each `emit`. At the top of the catch, I rethrow if the flag is set. Failures before any emit still produce the NOT_READY status as before. A test should collect with `first()` and also with a collector that throws. It should check that the collector's own exception reaches the caller and that only one status is emitted.